In the comments list, a comment that takes up exactly three lines is still cut short and shows "..." with a read-more label, even though nothing is hidden. Comments that fit in the collapsed view should show in full with no label. Scrolling also reuses rows, and a reused row should not carry any leftover state from the comment it showed before.

In `setupExpandable`, the collapsed branch fires when `maxLines > 0 && textView.lineCount >= maxLines`. It then cuts the text at `layout.getLineEnd(maxLines - 1)`, shortens that last line by the label length, and appends "..." plus the read-more label. With a collapsed form of three lines, a comment with exactly three lines meets `>=` and gets truncated even though all of it already fits. The fix is to change the comparison to strict `>`. That way only text that really overflows is cut. Text that fits falls through to the final else branch, which keeps all the text. Its comment says the label is added there only when `lineCount` exceeds `maxLines`, so a fitting comment should get no label. I'll reword that comment so it covers the fitting case as well as -1 for the expanded view.

Separately, `onBindViewHolder` resets text, name and date but leaves `holder.commentText.tag` alone. The expand logic probably stores something on that tag, so a recycled row could inherit the previous comment's state. I'll clear the tag to null on every bind, before `setupExpandable` runs. Tests should cover three cases: exactly three lines shows the full text with no label, four lines truncates with the label, and a recycled row starts collapsed.